The tab host fragment is written against method and type names that say nothing: lifecycle hooks are `K()`, `L()` and `a(...)`, the router type is `d.a.a.f`, the navigator is `d.a.a.d_2`, and child lookups go through `x().a(...)` and `t()`. No one can tell which lifecycle moment attaches the tab's navigator or how back and activity results reach the child. I want this class, and every tab that extends it, written against the real Android fragment callbacks and the Cicerone navigation types, with the same behaviour, so it can be read, reviewed and compiled against the real libraries.

Today `TabFragment` overrides `K()` to call super and then attach the navigator from `createTabNavigator()` to the tab's Cicerone holder, and overrides `L()` to detach the navigator before calling super. `a(LayoutInflater, ...)` inflates `tab_fragment_container`. `a(int, int, Intent)` forwards results to whatever `x().a(R.id.tab_fragment_container)` returns. `onBackPressed2()` hands back to the child when it is a `BackPressListener`, and otherwise calls `b()` on the router of `t()` cast to `RouterProvider`. From where they sit, these are clearly onResume, onPause, onCreateView, onActivityResult, getChildFragmentManager().findFragmentById and requireActivity. The types `d.a.a.b_2<f>`, `f` and `d_2` line up with `Cicerone<Router>`, `Router` and `Navigator`.

I am renaming, not redesigning. The ordering must survive exactly: in `onResume` super runs first and the navigator is attached afterwards, and in `onPause` the navigator is detached before `super.onPause()`. Commands for the tab only take effect between those two calls, so swapping either order would change when routing happens. I leave the calls on the Cicerone and router objects, `a()`, `a(...)` and `b()`, as they are. Renaming them too would widen the change and risk picking the wrong method. The tag-keyed lookup in `getTabCicerone()` also stays, along with its comment about two tabs sharing a history if they return the same tag.

Since the abstract `createTabNavigator()` changes to a `Navigator` return type, every subclass has to change with it. `StoreTabFragment` has to return `Navigator`, build its `ActivityNavigator` from `getActivity()` and `getChildFragmentManager()`, and override the navigator hooks under the names the base navigator actually declares: `createScreen`, `exit` and `createIntent`. It should reach the router through `getTabCicerone()` and open "store" only when the container is empty. Other fragments, such as `CatFragment`, move to the real support, Glide, RxJava and ButterKnife names in the same pass so the project compiles as a whole. The remaining tab subclasses still need a check.

A test should pin down four things. The navigator is attached on resume and detached on pause, so router commands issued while paused do not reach the navigator. `onActivityResult` reaches the fragment in `tab_fragment_container`. Back goes to a child that implements `BackPressListener`. Otherwise it reaches the activity's router through `RouterProvider`.